When I switch stock codes quickly on the quotation screen, an older request can finish after a newer one and overwrite the display with data for the wrong stock. Only the most recently requested stock's result should ever reach the screen.

Right now loadStockData shows the loading state, starts a background thread that calls ApiClient.getStockData(secid, 100), and then in runOnUiThread folds the result straight into the views. Nothing ties a response to the request that caused it. If the user triggers two loads and the first one is slower, its success or failure branch runs last and replaces what the second one showed. That is a plain out-of-order completion race.

I'll keep a counter field on the activity and bump it on the main thread each time a load starts. Each thread captures its own value, and the UI callback drops the result if the captured value no longer matches the current one. Both the increment and the check run on the main thread, so the field needs no synchronization. Cancelling the threads is not an option, because the Thread handle that thread returns is never kept. Stale responses are ignored, including failures, so a late error can't hide good data. A test should fire two loads whose responses resolve in reverse order and check that only the second one reaches the views.